If the course table finishes loading while I'm on another tab, the app loses track of which tab I'm on. When I then switch tabs, the previous tab's page stays visible under the new one. Switching tabs should always hide the page I left.

switchCourseFragment puts newFragment under the course tag. When the course tab isn't the selected one, it calls ft.hide(currentFragment). By that point currentFragment is probably the new course fragment, so it hides correctly. But the field then still names the course fragment rather than the fragment of selectedTab. The next switchTab probably hides whatever currentFragment holds. So it hides the already-hidden course fragment, and the homepage (or whichever tab was really showing) stays visible under the new tab. The comment above the method says the course fragment gets "the same call switchTab applies", which hides the bug instead of stating the rule.

After the hide, I set currentFragment to the fragment found by tag for selectedTab, using tagMap as the method already does. I also reword the comment. Hiding still goes through currentFragment, and the fix only touches the not-selected branch. The test should log in, move to the homepage while data loads, then open contacts after the course fragment appears. It should then assert that both the homepage and course fragments are hidden, and that the course tab still shows its data afterwards.